Re-saving a business component that refers to an existing module by `moduleId` does not reliably update that module's stored code, name, wrapper type and description. Module–property links also do not get an ordered sequence. Edited components should persist their retitled module and keep property order.

In `FormSaveModuleServiceImpl`, the update branch runs when `moduleId` is non-empty and `isInsert` is not 1. It passes `module` to `formModuleService.updateFormModule`, but nothing in that method sets the id, so the update has no row to target. The fix is to set the id from `Long.valueOf(moduleId)` just before the call, and to correct the comment so it no longer says the object stays empty. I won't touch the `isInsert == 1` path. A non-numeric `moduleId` would now fail in `Long.valueOf`. That is probably acceptable, because it should always be an existing numeric id.

Separately, `FormUpdateBusinessCompServiceImpl` builds the JSON for `saveModulePropRel` with only `propId` and `moduleId`. I'll add `propSequence` from the running `sequence` counter so the relation rows get ordered values. I still need to check that the rel service actually reads that key.

The test should pin two things. The sequences for the module should come back as 1 and 2. A second save under a new key with the same `moduleId` should rewrite `module_code`, `module_name`, `module_type` and `remark` together.